The border picker screen, BorderActivity, still uses the project's in-house image loader wrapper and the older helper names for ads, logging and preferences. Sibling screens are moving to the Universal Image Loader library and to the renamed AppLog and AppUtils helpers. BorderActivity needs to follow, so it keeps compiling and behaves the same as its siblings. Its behaviour should stay as it is.

BorderActivity gets its borderManager from the project's own ImageLoader.getInstance(). It calls loadAds() when the network is up, logs failures through AppLog.logException, and reads the cached "meta_data" JSON with AppUtils.getPreference before building remote border entries. The sibling screens (BackgroundActivity, CropActivity, the gallery screen) are being moved to com.nostra13.universalimageloader.core.ImageLoader. There, ads go through showAd(), exceptions through AppLog.error, and string preferences through AppUtils.getString. If this file keeps the old names, it will probably stop compiling once the old helpers go away, so I'm making the same swap here.

Only the import changes for the loader. The getInstance() call stays as it is because the library has the same singleton accessor. The rest is plain renames with identical arguments: the "meta_data" key and the "" default stay the same, and the length() != 0 check keeps the same gating. So remote entries still appear only when the device is online and a non-empty value is stored. I won't add a wrapper to keep the old names alive, because every caller is moving and a shim would only keep two APIs around. I still need to check whether BorderAdapter or any other class passes this loader around and expects the old type. A quick test should check two cases: with an empty "meta_data", only local borders are listed; with stored metadata, the remote borders still load.